Nothing checks what happens when a user's cart holds more goods than fit on one page of the pre-live add-goods picker. We want proof that scrolling to the bottom loads the remaining items. A further scroll at the real end must add nothing, so users neither lose goods nor see duplicates.

The add-goods screen lists cart goods in the first fragment's goodsRecycler, and the existing tests in this class only cover small or empty carts. So paging of the cart list is never exercised. Judging by the count I plan to assert, the first page probably holds 20 items. I still need to confirm that against the page size the picker requests. A cart of 23 goods with generated codes G0101-01 through G0101-23 spans exactly two pages, and the second page is short.

I'll fill the cart with server.putInCart, log in, and start AddGoodsActivity with an activeCode the same way the other tests do. Then I check the first count. I reuse ShopHomeTest.scrollToTheEnd rather than writing a second scroll helper, since it presumably already triggers load-more in the shop list. The test must pin down three counts: 20 after opening, 23 after one scroll, and still 23 after scrolling again. The last check catches a picker that re-requests past the final page and appends duplicates or an empty page.